Several parts of the game now reach the dialog queue under names it does not offer, so they cannot use it. The achievement popups, the coins-collect reward display, the error reporter (which may run on any thread), the out-of-memory callback and the main menu's More Games button each call it by their own name. The insufficient-funds dialog also still asks the shop for the offerwall, which no longer lives there. Each of these callers needs to reach the existing dialog it means. Errors reported from background threads must still show on the UI thread.

Right now the queue has one name for each dialog: showAchievement, showCoinsCollected, showGameException, showOutOfMemoryWarning (also reached through reportOutOfMemory) and showMoreGamesUnsupported. The callers that other parts of the game are moving to use different names. The achievement popups call a plain show with rank, type, reward and a yes action. ActivityInjector.getRewardDisplay hands out this queue so a coins-collect round can call show with a CoinAmount. InjectorBase's error path is meant to show survivable errors. The More Games button calls showUnknownFriend, a name that is unclear for what it does, but I keep it because the caller uses it. I could rename the callers instead. These names are spread over several files, though, so thin forwarding methods are the smaller and less risky fix. Each one delegates to the existing dialog and copies none of its logic.

The one alias that has real behaviour is the error path. An error that the game survives can be reported from any thread, and showGameException builds and enqueues a dialog, which has to happen on the UI thread. So showError posts a Task through the game's UiRunner with run(true, …) and calls showGameException with a null second argument inside it. I need to check what the boolean flag means for run and what the second parameter does when it is null. A method comment in the queue says exitShown is set before anything is shown and that nothing in this class clears it, and that only the first exception is shown. Errors coming in through this path follow the same rule, and that matters when several background threads fail at once.

The insufficient-funds dialog chooses between a two-button message (free money and buy money) and a buy-only one. It does this by asking getShop().getOfferwall().isAvailable(). The offerwall has moved to the model's modules, so I read it by casting getModules() to OfferwallModule. The cast depends on every build's modules object implementing OfferwallModule. I still need to check that, or a build without it will throw a ClassCastException here instead of falling back to the buy-only dialog.

Tests should check that each alias opens the same dialog as the method it forwards to, with the same arguments. They should check that showError called from a background thread shows the exception dialog on the UI thread, and that a second error does nothing. They should also check that the insufficient-funds dialog shows two buttons when the module's offerwall is available and one when it is not.